Several names in the game screen class say something other than what the code does, which makes the screen flow hard to follow. The call that ends a level opens the results tally, not a bonus. The helper that draws the hero with the lives gauge is named as if it drew the main menu. The image shown before the first stage is called an end image. The method that opens the level map is named after the separate level-select screen. The public methods called from World and the tests should get names that match their behaviour, with gameplay left exactly as it is.

Today `startBonus` resets `goldBarStep` and `killBarStep`, sets screen 16 and clears `dataLoaded`. Screen 16 runs `updateResults` once, guarded by that flag, and then `drawResults`, moving on through `advanceLevel` when it returns true. World calls `startBonus` when the player reaches the right edge of the stage, so this is the end-of-level results tally. There is no bonus in it. The flag `dataLoaded` loads nothing either: it only records that the results have already been counted, so lives are not granted every frame. The comment next to it names `startBonus` as the reset, so that comment has to follow whatever name the method gets.

`drawMainMenu(graphics, x, y, step)` draws the hero animation and a gauge at a fixed spot, ignoring x and y. World calls it only while the hero is down and lives remain, and passes `progress.lives` as `step`. What it draws is the number of lives left, so the method and its last parameter should say that. `endImage` comes from index 38 of apng.bin. `drawFade` clears the screen to black and draws that image centred above the midline. After `frameCount` passes 20 it drops the image and calls `loadStage(0)`. That is a title card before loading, not a fade and not an ending. `finishBonus`, reached from screen 22, nulls the image and jumps to screen 13, which looks like the end of the game. The local `score` in the map cursor code is really the 0 to 3 pixel pulse offset.

`openLevelSelect` sets `menuIndex` and switches to screen 2. The text-view comment talks about returning to the level map, and the cursor there is drawn from `mapCoords`. `drawLevelSelect` is a different screen. Calling both things "level select" is the most confusing case, so this method becomes openLevelMap. Phone, the test harness, calls it by name too.

I considered adding comments in place of renaming, but callers in World, Phone and WorldTest see only the names. A comment in GameScreen would not help someone reading `screen.startBonus()` in World. Renaming is cheap here because every caller is in the project. I keep the unused x and y parameters on the lives helper so the call from World only changes its name. Screen numbers, frame thresholds, key codes and the order of statements all stay exactly the same. This is meant to be a naming pass only. It is not the place to also tidy the odd leading whitespace or the unused arguments.

Beyond GameScreen, the callers to update are World (the edge-of-stage call and the lives overlay), Phone's helper that opens the map, and the WorldTest cases that start the results screen directly. I will also search the rest of the project for any remaining references to the old names, since a missed caller would fail to compile. It would not fail silently. All the renamed fields are private statics or instance fields, so their uses are confined to this class.

The existing WorldTest cases already pin down the behaviour that matters. Entering the results screen with set gold, kills and lives should give the counts each test asserts after two frames. Lives should be added once, not every frame, which is what the renamed flag protects. Level 7 should advance to stage 8, and level 8 should end the run. Those tests should pass unchanged apart from the renamed call. Since this is a pure rename, passing tests plus a clean build is the evidence I need that nothing moved.